The home screen breaks when its background loads outlive the screen or overlap each other. Leaving Home before a server reply arrives can crash the app when that reply is handled. Pictures that arrive while Home is stopped can also crash it. After returning to Home, the carousel stays frozen. A pull-to-refresh empties and refills the two news lists from the local cache on a background thread while those lists are on screen. The carousel load can also overwrite the reply the list load is using. Home should survive these timings, keep its lists consistent, and resume the carousel on return.

HomePage starts several worker threads, and they report back through myHandler with a message the handler turns into one of the posted runnables. Those runnables call getActivity() to build intents and adapters and to touch views. None of them checks whether the fragment is still attached. When the user leaves Home before a reply arrives, getActivity() returns null, and constructing an Intent or adapter with it fails. Each of these UI-thread runnables, including runnable4 and the one that fills the carousel, needs to return early when getActivity() is null. They sit in separate classes and run at separate times, so the check has to be in each of them and cannot be done once at the top.

The carousel loader's thread assigns its server response to the field result. That same field is read by the runnable that parses the list reply, and both loads run at once. Whichever finishes second overwrites the other's data, so one parser can end up reading the wrong JSON. The carousel response is only ever used inside its own thread, so I make it a local String there. The field then belongs to the list load alone. Adding synchronization would be the other option, but nothing needs to share that value, so a local is simpler.

The cache refresh thread clears ggtx_list and sszx_list and adds rows to them while a ListView adapter may be reading those same lists. That can make a visible list briefly empty, or produce a count mismatch, during a layout pass. Instead, the worker builds two fresh lists from the cursors and publishes them to two new fields, ggtx_db and sszx_db. runnable4, which runs on the UI thread, then clears the shown lists, copies the rows in, and installs the adapters. I assign the whole list to the field rather than filling the field in place, so the UI thread only ever sees a finished list.

The carousel timer is the part I have to work through most carefully. onStart creates a new scheduled executor and pagerTask. The method that builds the dots calls scheduleAtFixedRate. onStop probably shuts the executor down, which needs a look to confirm. If the pictures arrive after onStop, scheduling on a shut-down executor throws RejectedExecutionException, so I guard that call with isShutdown(). That leaves the opposite gap: when the user comes back, onStart makes a fresh executor, but nothing schedules it, because the pictures are already loaded. So onStart should schedule pagerTask whenever viewPager already has an adapter. It uses an initial delay of 4 seconds, matching the period, rather than 0, so returning to Home does not flip the page at once. I key this on the adapter being present and not on list_pic, because the adapter is what the builder sets once the views exist.

Other areas change alongside this: the title pager adapter's base class, password encoding, and JsonService parsing. They are independent fixes and do not affect the reasoning here.

Tests should pin down three things. First, after a pull-to-refresh, once the worker threads finish and before the main looper runs, the list still shows the old first row; it changes only once the UI thread runs. Second, a Home destroyed while a server request is pending drops the late reply without crashing. Third, a Home stopped before its pictures arrive starts the carousel advancing again after restart and resume.